The image adapters cast the result of helper.getView(R.id.iv_img) to ImageView before passing it to GlideEngine.loadRoundImage. The cast is redundant noise and keeps an otherwise unneeded import alive. It should be gone, with image loading behaving exactly as before.

In XlqImageAdapter.convert, each cell is made square by setting the layout height equal to the computed width. The image URL is then handed to GlideEngine.createGlideEngine().loadRoundImage along with the view from helper.getView(R.id.iv_img), explicitly cast to ImageView. BaseViewHolder.getView is probably generic over the return type, so the compiler can infer ImageView from the parameter type of loadRoundImage and the cast adds nothing. I'll drop the cast and the ImageView import, which nothing else in this file uses.

XlqAdapter has the same cast in its single-image branch, so I'll change it there too for consistency. Its ImageView import probably stays, because it still declares ivImg. Before relying on inference, I'll confirm that loadRoundImage's parameter really is ImageView and that getView is generic. If either isn't true, the call won't compile. Behaviour doesn't change, so the main check is that it compiles and that rounded thumbnails still load in both adapters.